Merchant logo and avatar images are loaded from host strings hard-coded at each call site. These strings disagree with one another, so some images are fetched from the wrong server. All image URLs should build on the API base the app already uses for requests, so they stay consistent.

In TimelineObserver, when the unread-count response carries a merchant logo, the code calls loadImage with a literal host, then "/api/v1/image/", then the logo id. Other observers, the profile dialogs, the gateway list mapper and the Picasso binding adapter each embed their own host literal, and they do not match. The image endpoint can end up on a different server than the rest of the API. The cause is that the host is duplicated instead of coming from one source. RequestFactory already holds BASE_URL, which the request layer probably uses, so I build the image URL from that constant and keep the "/api/v1/image/" path the same.

I do not add a separate image-host setting, because that would just bring back the risk of it drifting from the API host. The same replacement has to happen at every call site. In ResourceBinding, the startsWith check must also compare against BASE_URL, otherwise absolute links would get prefixed twice. I need to check whether BASE_URL ends with a slash, because that would produce a double slash before "api". A test should confirm that the logo URL equals BASE_URL + "/api/v1/image/" + the logo id, and that a null logo leaves this branch untouched.